The view lookups in Home_Activity's allocatememory (and in the other screens) still put explicit casts on findViewById results, which IDE/lint flags as redundant. Clean up these redundant casts so the code reads cleanly without warnings, with no behaviour change.

In allocatememory, adView3 and adView4 are cast to AdView and btn1 through btn3 to LinearLayout on the result of findViewById. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant, and lint reports them as such. Dropping them removes noise and matches what the tooling expects. I could suppress the inspection instead, but that keeps dead syntax around, so removing the casts is cleaner. Every field is declared with its concrete type, so inference picks the same type the cast named and runtime behaviour should not change.

The same cleanup belongs in the other screens for consistency: Tutorial_Detail, Tutorial_List and TutorialAdapter's row holder. In Tutorial_List, the intent extra has an (int) cast on position that is redundant as well. CheckInternet has an extra pair of parentheses around its cast, plus fully qualified NetworkInfo names where NetworkInfo is already used unqualified elsewhere in that method. I need to check that each field's declared type matches its XML element, because a mismatch that the cast used to surface would now appear only at the assignment. A build, plus launching each screen, should confirm that nothing changes.